Several model classes, OrderList among them, carry getter methods that nothing in the project calls. Examples are getOrderRemark, getDelPriority, getDeliveryMode, getParty_order_code, getOffline_status, getFreeMultiUnit and getPartycode. They add noise and trip unused-code warnings. These unused accessors should go, and behaviour should stay the same.

In OrderList each of these fields has a public getter and setter. The setters fill the object, but the getters for orderRemark, delPriority, deliveryMode, party_order_code, offline_status, freeMultiUnit and partycode appear to have no callers. The same pattern shows up in other models: ColletionArray.getPartyID, NotificationModel, TransactionModel, TransactionModal, PartyMaster.isSelected, ManualList and ProductMaster. I plan to delete only the getters and keep the setters and fields. The fields may still be written by a JSON or reflection-based mapper, and the setters are probably called when results are parsed. Deleting whole fields would be a wider change, and it could break that population.

The risk is a caller I can't find by name. Serialization through bean properties could need a getter, for example Gson-style field access versus Jackson getter detection. Reflection or a data-binding layout could also reference one. Before removing anything I still need to search the layouts, adapters and serializers for these names. A full build is the main check, plus a quick run of any screen that sends or shows orders. Those checks should confirm that request bodies built from OrderList still contain these fields.